Moving or copying between sibling paths that share a name prefix is rejected as if one path were inside the other. For example, moving /data/foo to /data/foobar fails. Only real nesting should be refused: identical paths, or one path lying inside the other.

Two guards protect the move. The first rejects a source directory whose destination lies within it, with message 408622. The second rejects a destination directory that already contains the source on its path, such as /a/b onto /a, with message 408634. Both compare absolute paths with a plain startsWith on the string. Because of that, /share/foo counts as a prefix of /share/foobar, and unrelated siblings get refused. The fix is to accept either exact equality or a prefix that ends in File.separator. I keep the equality case so that moving a directory onto itself is still rejected. I could have compared Path objects or canonical paths instead, but separator-aware string matching keeps the change small and leaves the existing getAbsolutePath usage alone.

Tests should cover four cases. Sibling names with a shared prefix must now pass. A real subdirectory destination must still fail with 408622, and /a/b onto /a must still fail with 408634. Identical source and destination must be rejected. A trailing separator on either path could still cause trouble and probably needs a look.